Several Robolectric test classes each carry their own copy of the same helpers. There is a way to open the word entry screen with a bundle of words, an index and an empty type. There is a way to read the HTML the entry's WebView last loaded. There is a way to lay out a RecyclerView and fetch a row. The copies differ slightly in name and signature, so they drift, and one test class reaches into another's statics. I want one shared set of these test helpers that every test uses. Each test should keep checking exactly what it checks today.

Today this test class defines three static helpers of its own. `openDetail(Receipt)` builds a Bundle with "objects" set to a one-element list, "index" 0 and "type" "". It wraps that in a "WORD" extra and runs `Robolectric.buildActivity(WordDetailActivity.class, intent).setup()`. `page(WebView)` returns the data of the shadow's last `loadDataWithBaseURL`, or "" when there is none. `row(RecyclerView, int)` measures and lays the list out at 1080 by 1920 and returns the item view at a position. WordDetailActivityTest has its own `open(int, String...)` and a `page(Activity)` that takes the activity rather than the WebView. PurchaseTest has yet another `openEntry()` that opens the first search result. So there are three near-duplicate ways to open the same screen.

The need is consolidation. `Backend` already exists as the shared test-support class, since every test calls `Backend.start()`. It is the natural home, and moving the helpers there needs no new file. I'll overload a single `openEntry` name there. The core takes an `ArrayList<Receipt>` and an index. The others wrap it: one for a single Receipt, one for stored words looked up by code through `WordStore.getWordByCode`, and a no-argument one that searches through `WordRepository`. The Receipt overload must produce the same bundle `openDetail` built, with index 0 and type "", so these tests see identical input.

For `page`, the two existing variants disagree on their parameter. I'll standardise on `page(Activity)`, which looks up `R.id.webview` itself. Call sites then just pass `detail`, and this class no longer needs `WebView` imported. The empty-string default before any load must stay. The offline test asserts `page(detail)` equals "" because nothing loaded while there was no network. `row` moves over unchanged, except it must become public because it was private here. The 1080x1920 layout stays the same.

In this file I replace the three local definitions with static imports of `Backend.openEntry`, `Backend.page` and `Backend.row`. I swap `openDetail(...)` for `openEntry(...)` at the call sites. The ocean test now waits on `page(detail).contains("salt water")` and checks the mp3 data attribute the same way. The later tests that use `row` should compile unchanged once the import is in place. The `Bundle`, `ArrayList`, `Arrays` and `Robolectric` imports here may now be unused. I need to check whether anything else in the file still uses them before I drop them.

Other callers have to follow. WordDetailActivityTest moves to the shared helpers and loses its local `open` and `page`. It also drops the reflective reset of `DictionaryDatabase.instance` from its setUp and tearDown. That reset is probably handled centrally now, but I should confirm before relying on it. PurchaseTest calls `Backend.openEntry()` and drops its `WordRepository` and `Receipt` imports. Anything else that referenced `BackendJobsTest.openDetail` or `BackendJobsTest.page` will need checking too, since both were package-visible.

No behaviour changes, so the existing tests are the check. They are the ocean fetch-and-store test, the offline no-network toast with an empty page, the MP3 save and delete test, and the list tests using `row`. All should pass as before. The offline case is the one that pins down that `page` still returns "" when the WebView never loaded data.